Several test workarounds live only in the home-area test base class. Robolectric's TabHost shadow keeps the real tabs from showing. ButterKnife's click debounce can stay off after a test ends. Facebook's SDK waits on an ad-id service that never binds. Test classes outside the home area don't get these fixes, so they either break or carry their own workarounds, such as the Stripe tests giving AsyncTask a private thread pool. Every test in the suite should start from the same clean state: real tabs, clicks allowed, and no hung background tasks, with no setup needed in each test class.

Today HomeTest does three jobs of its own. It swaps in `RealTabHost` and `RealTabSpec` so the real TabHost runs. Its `@After allowClicks` uses reflection to set `DebouncingOnClickListener.enabled` back to true, and `openHome` also calls it. `openHome` then declares the ads-identifier action unbindable on the app. All of this applies only to HomeTest subclasses. Other classes, LostFoundJobsTest among them, still meet the same problems and patch them locally.

The cause is that this is process-wide state. ButterKnife re-enables clicks with a post to the main looper, and Robolectric drops that post once a test ends. Whichever test runs next may then start with clicks disabled, whatever its class. The Facebook tasks that wait for the ad-id service are the same kind of problem: they hold the shared AsyncTask pool for later tests. So the fixes belong where every test passes through. TestMainApplication.onCreate already declares the ad-id action unbindable, which makes the copy in `openHome` redundant. Resetting the debounce there too means each test starts with clicks allowed, and no `@After` hook is needed. `enabled` is a static field, so a small accessor in the `butterknife.internal` package can set it directly instead of through reflection. The tab shadows move to a standalone class that robolectric.properties registers, so every test gets the real TabHost.

Once these shadows are configured globally, HomeTest's own `@Config` should only add its tall screen. I'll write the qualifier as `+h2000dp` so it adds to any global qualifiers rather than replacing them. The Stripe tests in LostFoundJobsTest should then drop their `ShadowPausedAsyncTask.overrideExecutor` calls, since nothing should be holding the shared pool anymore.

Tests should show three things: a non-home class gets working tabs, a click works in a test that runs after one that clicked, and the Stripe token call finishes on the default executor. AccountProfileTest reads the owner's `UserInfo` right after the profile screen opens, but the screen saves that link in the background. It should poll until `isLimitedUser` is false instead of asserting once, because different task scheduling could probably expose that race.